When adding a car fails, the add-car screen shows the "车辆添加失败！" failure message but the loading indicator keeps spinning. The user is left with a screen that looks busy. A failed add should clear the loading state the same way a successful one does.

In AddCar the presenter calls mView.showLoading() before the request starts. The comment above that call says loading is cleared only in onNext. onError only calls mView.showFail with the failure text, which fits the bug: after a network or server error the indicator stays up indefinitely. The fix is to call mView.hideLoading() in onError too, after showFail and inside the same mView null check, and to update the comment so it says both paths clear the state. I'm keeping it local to onError rather than moving hideLoading into an onComplete or a finally-style hook. onComplete probably isn't invoked after an error, and onNext already handles its own cleanup, so touching the success path isn't worth the risk.

The null check still matters, because the view may already be detached by the time the error arrives. A test should mock the view, make the request fail, and verify that showFail and then hideLoading are each called once. It should also confirm that a null view doesn't throw.